The message handling in H5GameActivity is hard to read because of its local variable names. A URL string is called `u`. A JS bridge message is called `obj`, and `obj` is also the name of a parsed JSON object in another block. Because of the clash, the second JSON object is called `obj2`. Anyone reading the purchase-stat or reward-ad code has to trace back which "obj" means what. The locals should be renamed to say what each one holds, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the handler does several related things with poorly named locals. In the case 263 branch it calls msg.obj.toString() into `u` and opens the page only if `u` starts with "http". In the JsMessage branch it casts msg.obj to WebViewInjectV2.JsMessage and stores the result in `obj`. That object is assigned to paramsObj, and its getWhat() is switched on. For "showRewardAd", its getParams() goes into the bundle as "_statisticExtras". In the purchase-stat path, getParams() is parsed into a JSONObject named `obj2`, because `obj` is already taken in that scope. An earlier block, which reads paramsObj, parses the params into a JSONObject that is also called `obj`. So `obj` means a JS message in one place and a JSON object in another. That is the whole problem: nothing is broken, but the names hide what each value is.

I will rename by role. The URL string becomes `url` and the cast message becomes `jsMessage`. Both parsed JSON objects become `params`, so the earlier block and the purchase-stat block read the same way. The `obj2` workaround goes away once the outer variable no longer holds the name `obj`. I considered `json`, but `params` matches the getParams() source and the "params" the comments talk about. I am leaving paramsObj alone. It is a field, it may be read elsewhere in the class, and this change stays inside the local scopes.

I need to check scoping. The new `params` inside the try block must not clash with anything in the enclosing switch case. In the showRewardAd case the locals are `bundle` and `game_ad_Extras`, and `params` is declared only inside the try in the other case, so there is no conflict. `url` shadows nothing in case 263. The jumpToWebPage call still passes String.valueOf(msg.obj) rather than `url`. Switching it would give the same string, but I leave the call as it is so that the only change is the renaming.

Nothing else has to move. The conditions stay the same: the startsWith("http") check, the isEmpty guard, and the instanceof check. The optString keys "gameName" and "source" stay, and so do the bundle keys. The catch blocks still swallow parse errors, which means only gameName and source are lost and the event is still reported. The comments stay accurate because they describe behaviour, not variable names.

A test should pin down the unchanged behaviour. Message 263 with an "http"-prefixed string should jump, and one with another prefix should not. A showRewardAd JsMessage should put its raw params under "_statisticExtras". A purchase-stat message with valid JSON should fill gameName and source, and one with malformed JSON should still report the event with those fields empty.